When the coupon check on the More tab gets no answer (for example, the promo-code server is unreachable), the tab comes up with no rows at all. Users can't reach Settings, Privacy Policy, Terms of Service, or even Log Out. The list should always appear, and a failed coupon lookup shouldn't leave a progress dialog stuck on screen.

In MoreFragment, the menu entries are pushed into more_arraylist, ending with "Log Out", and then isCouponAvailable() runs. As far as I can tell, the adapter for more_list is only set inside the handling of a coupon response. When the request fails or returns nothing useful, the list never gets an adapter. A check of the response-handling branch shows that when the expected result is missing, the progress dialog is not dismissed either. My fix is to create the LogoutDialog and set a MoreAdapter on more_list right after the list is built, before the coupon check. The coupon response can still refresh the list later. I'm choosing this over adding error handling in every failure path, because the rows should never depend on the network. I'll also add an else branch that dismisses progressDialog when it is non-null and showing.

The test starts the app with a stored client session. It points Constants.Promocode_API_URL at a port taken from a closed ServerSocket, so the connection is refused. It then selects tab index 4 and waits until the adapter exists and its last item equals "Log Out". Afterwards the test host is reset.